Machine list events are fired and checked with bare integers (1 for add, 2 for remove, 3 for reset, 5 for identification change, 6 for group added). Both the event sources and the tree model that consumes them rely on these numbers, and one comment is the only thing that explains them. Every producer and consumer should refer to event types by the names the event class defines, so the code reads clearly and stays consistent.

Right now MachineList calls fireMachineEvent with the literals 1, 2, 3 and 6. The machine management panel also passes 1, 2, 3 and 5, and MachineTreeModel.machineListChanged compares getEventType() against those same integers. The only explanation is a comment in the tree model, and it calls 3 a "reset" and 5 "machine changed". The event class already has named constants that cover this set: ADD_MACHINE, REMOVE_MACHINE, CHANGE_ALL, IDENTIFICATION_CHANGED and the oddly cased Add_GROUP. I'll use those names everywhere instead of defining new constants or adding an enum. Changing the fireMachineEvent signature would mean touching every caller, and for now I only want readability, with no change in behaviour.

The mapping has to be exact: 1 becomes ADD_MACHINE, 2 becomes REMOVE_MACHINE, 3 becomes CHANGE_ALL, 5 becomes IDENTIFICATION_CHANGED and 6 becomes Add_GROUP. I still need to check that each constant really holds the value it replaces, or the tree model will silently route events to the wrong branch. The management panel needs an import for MachineListEvent. I'll leave the Add_GROUP name as it is, because renaming it is a separate concern. A test should fire each kind of event from MachineList, namely adding a machine, removing one, resetting and creating a group, and check that the tree model receives the same event types and raises the same insert, remove and structure-changed notifications as before.